The JSON and null-check helpers are called under several overlapping names across the app, such as isValid beside isNotNull, which makes it unclear what each check really tests. In the home voice multi view, the check on the first result should say plainly that it is a null check, matching the rest of the code.

When the result adapter is empty, the view holder looks at the first element of the item's "data" array. If that element passes JsonUtils.isValid and its own "data" is not empty, it binds that object; otherwise it shows placeholders and runs a new search. Other call sites already use JsonUtils.isNotNull and NullChecks.isNotNull for this kind of guard, so I am switching this one to JsonUtils.isNotNull so the code uses one name for one meaning. I am not rewriting the condition, because the isNotEmpty check on the inner "data" still follows it.

I still need to look at what isValid does. If it only tests for null, nothing changes. If it also rejects a JsonNull or an empty object, the isNotEmpty check probably still covers those cases. A missing array or index 0 past the end should give null and fall through to the placeholders. A test should cover three cases: an empty adapter with a populated first result binds that result; a missing "data" array shows placeholders; an empty inner "data" shows placeholders.